The view-extension helpers (SnackbarHelper, gone, visible, setVisible) and findBaseActivity are imported from several different packages across fragments. Callers should all use one shared home for these helpers so duplicate copies can go away and the build stays consistent.

This detail-article fragment gets SnackbarHelper, gone, setVisible and visible from the ui package, and findBaseActivity from extensions. Other screens bring in the same names from extensions, util, viewutil, views or activityutil. So several copies of each helper exist, and which one a file gets depends on its imports. I want every caller on the consolidated helpers in app.paywall2 and on app.util.findBaseActivity. Keeping a re-export in each old package would leave the duplication in place, so I change the imports instead. I leave setVisibleAnimated on ui for now, because I have not checked whether app.paywall2 has it.

The fragment subclasses BaseFragment, and it probably resolved before because it sits in the same package or through a wildcard. With the helpers moving, I import ui.BaseFragment explicitly, matching the other fragments. I also need to check that the new gone, visible and setVisible have the same signatures as the old ones, especially any boolean parameter. A test should cover toggling a view and showing a snackbar on this screen.